Logger and dispatch-thread bookkeeping for a marker currently has nowhere to live on the pooled marker object, and per-use flags must not carry over when a marker is reused. The string-constant lookup in the type-error path also uses an outdated accessor name.

Today EventMarker holds the code, the reference count and the key/value storage. Its reset path clears sampleRate, sets mode to 7 and nulls description. The logger and the dispatch thread need somewhere on the marker to record a few things: whether it is auto-timed, whether loss is tracked, whether it needs resampling, a restart count, swap data and a listener index. Because markers are Poolable and get reused, per-use state that is not cleared would leak into the next use. So reset clears lossTracked, needsResample and restartCount. I still need to check whether autoTimed, swapData and listenerIndex are always assigned before they are read, since reset does not touch them.

Separately, the default branch of the type switch builds its UnsupportedOperationException message through StringConstants.constantString(17). Other callers, such as FragmentFactoryCache and FragmentModuleRouter, are moving to getConstString, so I am aligning this call with them. Any other callers of the old name still need a look. A test should reset a marker with those three fields set and confirm they come back false, false and 0. It should also confirm that an unknown type byte still throws with a message built from constant 17 and the byte.